NestedClassCollector still calls null checks through an unreadable helper, y_2.v, and the rest of the codebase is moving to the standard Kotlin runtime names. Replace those calls so the null-check intent is plain to readers. Collection behaviour and the failure messages must not change.

Today NestedClassCollector imports um.y_2 and calls y_2.v on two values. One is the descriptor name it gets before refining through scope.d. The other is the inner-class scope from t0() before it recurses with collectNestedClasses. Each call passes a message string, "descriptor.name" and "refinedDescriptor.unsubstitutedInnerClassesScope". These look like Kotlin's not-null expression checks. Other code that changes alongside this now uses Intrinsics.checkNotNullExpressionValue where y_2.v was used, and checkNotNullParameter where y_2.w was used. So this file should move to Intrinsics.checkNotNullExpressionValue, keep the same arguments, and drop the um.y_2 import. I should confirm the um.y_2 class is not used anywhere else in this file.

I am keeping both message strings exactly as they are, so a null here fails with the same text. I will not remove the checks or replace them with Objects.requireNonNull. That would change the wording, and would not match how the rest of the code is being converted. The collection logic stays as it is: the L() gate, the mu.g_2 refinement, and the collectNested recursion. A test should walk a class that has nested classes at more than one level and check that the same set comes back. It should also check that a null name or null scope still raises a null-pointer failure carrying the given message.